In PlayerFragment, two local variable names are misleading. The factory object used to build the context menu is named as if it were a fragment. The sticky view's slide animation is named "slide in left" even though it slides up or down. Both should be renamed so each name matches what it holds, making the player code easier to read and maintain.

In onContextMenuClicked the local menuFragment actually holds ContextMenuFragment.ContextMenuFactory, not a fragment. The fragment is whatever newInstance returns, and the run block then sets the listener on it and shows it. A reader can easily confuse the two. Further down, the animated branch loads either R.anim.sticky_slide_up or R.anim.sticky_slide_down, depending on visible. The result is stored in animationSlideInLeft, which describes neither. I'll rename them to menuFactory and slideAnimation.

Both are plain locals used only within a few lines of their declaration, so the renames stay inside each function. Nothing else in the file or project has to change, and behaviour stays identical. The null check on playingItem, the "dialogContextMenuTag" tag and the animation choice are untouched. No new test is needed beyond the existing ones still compiling and passing. I'm keeping the change to naming only rather than restructuring these blocks, so the intent stays easy to review.